The chat screen has fallen out of step with the rest of the chat code. The presenter, the view contract, the chat repository and the room model now use a different message type and different member names. The activity still refers to the old message type and to accessors that no longer match, so it does not build against them. The activity needs to work with the current message model and APIs again. Older-message paging, media listing, the new-message banner, message deletion, the alert toggle and the room title should all keep behaving as they do today.

The activity still talks to the chat layer in the old vocabulary. The paging listener asks the presenter for getFirstChatItem and reads getMessageIndex off a ChatItem. It uses that index to request older messages anchored at the first loaded one. The media-file callback does the same to list media relative to the first loaded message. confirmDeleteChat takes a ChatItem and reads its message index. It also reaches into the repository through apiClient and roomId. The alert toggle reads isAlertEnabled, and the room title and delete confirmation read getRoomName. The contract's showRetrieveItem now takes a UserPrefs, and the presenter has moved to the new type. The activity therefore no longer overrides the contract method, and its calls point at members that have been renamed.

The fix is to align the activity with the current names, not to add adapters or keep a ChatItem shim. The contract already declares UserPrefs, and the banner consumer in the presenter works on UserPrefs through lastCompletedMessage and timestamp. A wrapper would leave two names for one concept. So ChatItem becomes UserPrefs everywhere in the activity: the import, the first-item locals in the paging listener and the media callback, the popup tag cast in onPopupClick, confirmDeleteChat's parameter, and showRetrieveItem's signature. getFirstChatItem becomes firstCompletedMessage.

The message index now comes from getTimestamp. The banner consumer compares timestamps to decide whether a message is newer than every loaded one. That is consistent with the timestamp being the ordering key the server uses as the message anchor, so it is probably the right value to pass to deleteChat and to the paging and media requests. I still want to confirm it is the same value the server expects as a message index, not a wall-clock time. On the repository side I read restApi and roomIndex. On RoomInfo I use isAlert for the toggle, which still sends its inverse, and getDisplayName for the title and the delete request.

The banner is the part that needs the most care. showRetrieveItem now fills the name from getName, the profile image from getEmail, and the message text from getAccessToken. Those accessor names are unclear for a chat message. Before relying on them I need to check what UserPrefs actually holds in those fields, so the banner shows the sender's name, picture and text rather than something else.

The null guards stay as they are. If firstCompletedMessage returns null, no paging request is made and media loading does nothing, exactly as before. The popup still stores its message as the view tag, so the cast in onPopupClick must match whatever showRetrieveItem sets. The deleteForAll branch still passes 1 or 0 to deleteChat. Other callers of confirmDeleteChat, and anything else that still passes a ChatItem, need a look, since they now have to supply UserPrefs.

A test should pin several things down. Scrolling to the top with a loaded first message requests older messages anchored at its getTimestamp value, and with no message it makes no request. Deleting a message calls deleteChat with roomIndex, that timestamp, and 1 or 0 depending on deleteForAll. The alert toggle sends the inverse of isAlert. The action bar title equals getDisplayName. The banner shows the expected sender name, picture and text for a known message. Tapping the banner resolves the same message it was given.